When the send-message form is open over a carpooling trip's detail, pressing the device's back button leaves the whole trip detail instead of just closing the form. The back button should close the form first and return to the trip detail, the same way the form's own back does.

Today CarpoolingTripDetailFragment.updateContent, which the device's back reaches, always calls fragmentNavigator.navigateBack on the activity. It never checks whether the send-message form is showing in the detail's child fragment manager, so that form never sees the back press. My fix is to look up the child fragment in binding.rootLayout. If it is a BaseFragment, I hand the back to its updateContent and let the form close itself as its own back does. If there is none, I fall back to navigateBack. Delegating this way, rather than popping the child back stack from the detail, keeps the closing behaviour in the form itself.

The test in TripPlannerTest should open the form and press the device's back. It should then assert that the detail is still the shown fragment. After that it should click the action button again to reopen the form and take it from the child fragments. Sending the message should then still empty the child list, which shows the form can be reopened and used after a back press.